Several routes crash or do nothing when their callbacks fire. On the auth screen, submitting a login, entering the e-mail verification code or asking for a resend fails. Tapping an appointment in the appointments list, choosing a dashboard destination and signing out from the dashboard fail in the same way. The callbacks the routes hand to the shared screens apparently don't match what those screens expect to call. Each action should reach the view model or navigation as intended, so users can log in, verify, open appointments, move around the dashboard and sign out.

Today `AuthRoute`, `AppointmentsRoute` and `DashboardRoute` pass plain Kotlin lambdas into `AppScreens.AuthScreen`, `AppointmentsScreen` and `DashboardScreen`. The bodies are correct: they launch `viewModel.login`, `SubmitLogin(...).invoke()`, `viewModel.verifyCode`, or navigate through `RouteNavigator`. The trouble is probably the type of the object itself. The screen parameters appear to expect specific callback types, `g4.e_2` for the two-argument login callback and `g4.c_2` for the one-argument ones. A bare lambda doesn't satisfy that, so the call fails when the screen casts or invokes it.

I'd rather not change the signatures on `AppScreens`, because other callers share those screens. So I'll wrap each affected lambda at the call site in the type the screen wants and keep the bodies as they are. For the dashboard's sign-out I'll pass the remembered `SignOutAction` directly instead of a lambda that calls `signOut.b()`. It is probably already the callable the screen expects, and reusing the remembered instance keeps it stable across recompositions. I still need to confirm that `SignOutAction` really has the type that parameter takes. The dashboard navigation callback keeps its "logout" branch calling `signOut.b()`.

The six-argument signup callback and the `ActivityTask` and `NavigateBackAction` arguments stay as they are. I should check whether the signup parameter needs the same treatment, and whether other routes pass bare lambdas too. A related issue sits in the card helpers: they cast icons blindly to `ImageVector`, and now wrap icons that aren't one already. Tests should render each route, fire login, code, resend, appointment tap, dashboard route, "logout" and sign-out, and check that the right view-model method or navigation runs without a cast failure.